In the meter description list, scrolling makes edits go wrong. When a row's view is reused for another meter, typing in that row's description field also posts changes for meters the view showed earlier, and setting the recycled row's text fires old listeners. Each description field should report edits only for the meter it currently shows, so that no description overwrites another.

In onBindViewHolder, the meter row branch picks meterNumber from meterNumbers[position - 1] and sets the description text to the custom value, or to empty text. It sets single-line mode and a 15-character limit. Then it adds a new anonymous TextWatcher to meterHolder.meterDescription. That watcher captures meterNumber and posts the full text on every change. Nothing ever removes a watcher. So after recycling, one EditText holds watchers for several meters. The setText call during bind fires all of them, and that can write this meter's text into other meters' descriptions. Typing does the same.

My fix is to keep the current watcher in the view's tag. At bind time, before setText, I remove the watcher stored there from meterDescription.editText. Then I build the new watcher, add it, and store it in the tag. Removing it before setText matters, so the bind does not post through a stale watcher. The new watcher is added after setText, so the bind's own setText does not post either. A safe cast on the tag covers a fresh holder whose tag is null. The tag must not be used for anything else on that view, which still needs a check. A test should bind one holder to two meters in turn, then type, and confirm that only the second meter gets the change.